The new-word screen's list-binding code uses names that hide what they hold. The adapter is called a "wrapper" even though the real wrapper is the EmptyWrapper built around it. The list of single characters that the pinyin line is built from is called `y`. Anyone reading or changing how a word's pinyin is shown has to work out what each variable is. Rename these locals so the code says what it does, and keep on-screen behaviour exactly as it is.

Inside the wordList observer, each emission builds a CommonAdapter for new_word_item rows. The adapter sets the word text, splits the text into one string per UTF-16 char, and maps each piece through PinyinUtil.chineseCharToPinyin. On API 24 and above it joins the results with spaces into tv_pinyin; below that it joins an empty list. It also wires ic_delete to deleteWord. The adapter is then wrapped in an EmptyWrapper with empty_view and set on rvNewWordList with a fresh LinearLayoutManager. The trouble is only in naming. `newWordAdapterWrapper` is not a wrapper, and that makes the real EmptyWrapper around it confusing. `y` says nothing about holding the per-character strings.

I'll rename them `newWordAdapter` and `characters` and update every use: the stream call and the EmptyWrapper constructor argument. I'm not touching the logic. That includes the known quirks the comments record: building a new adapter on every emission, a blank pinyin line below API 24, and an empty text throwing at charAt(0). Fixing any of those is a separate behaviour change and doesn't belong in a rename. The other activities are getting the same kind of clean-up, such as `mInputText` in the pinyin converter, so this fits that effort.

Both names are local to the lambda and the anonymous class, so nothing outside this file should refer to them. The check will be that the file still compiles. A test should confirm the output is unchanged: a two-character word still shows its two pinyin separated by a space, the empty list still shows empty_view, and delete still removes the tapped word.